The event batch flusher reads send results through an unclear result type whose payload sits behind an opaque c() accessor, which makes the error handling hard to read and review. It should use the standard Either result type with readable success and failure values, matching the rest of the SDK.

Today SingleEventsBatchFlusherImpl switches on the send result with `is a_2.c_2` and `is a_2.b_2`, which are unclear names. On failure it takes the error through `sendResult.c()` and branches on `err.code`; any code other than the two handled ones returns ERROR and the batch stays stored. In the late-events path it logs "flushLateEventsBatch() unexpected error from backend: " plus the error message and returns FlushResult.ERROR. Other call sites are moving to arrow's Either (Right/Left, read through `value`), so this file should follow: import arrow.core.Either and read the payload as `.value` instead of `.c()`.

The behaviour must not change. The same codes should get special handling, and the log text and returned FlushResult should stay the same. The `when` branches here still match on `a_2.c_2` and `a_2.b_2`, and that import is going away. Those patterns still need a look, so they resolve against Right and Left rather than the old type. A test should confirm that a failure with an unhandled code returns ERROR and keeps the batch stored, and that a success still goes through the Unit branch.